Stopping the scroll ticker in EnergyCompet busy-spins: it keeps calling itself for as long as the thread stays alive. This burns CPU and can overflow the stack if the thread is slow to exit. The caller should still block until the ticker has truly ended, without spinning or growing the stack.

Right now stopScrollAnimator checks that scrollAnimator is alive, calls stopRunning, and, if the thread is still alive, calls itself again. That call goes back through the alive check and calls stopRunning again. Nothing yields between these checks. So while the ticker finishes its current iteration, the calling thread spins at full speed and adds a stack frame on every pass. If the ticker sleeps or takes a while, that can end in a StackOverflowError. The guarantee the comment promises is worth keeping: no new ticker starts while the old one runs. Only the waiting method is the problem.

Thread.join gives the same guarantee by blocking until the thread dies. It asks once with stopRunning, then joins. If the join is interrupted, I restore the interrupt flag rather than swallow it. If so, the method returns before the thread has ended, which is a narrower version of the old guarantee. RoundProgressBar.stopAnimator has the same recursive pattern and gets the same fix. A test should check that the method returns only after the thread has finished, and that a slow-exiting ticker no longer causes deep recursion.